Download progress on the episode screen should read like "Downloading: 16.4 kB of 65.5 kB", but the size text currently depends on the platform's file-size formatter called without a Context. I want sizes formatted consistently in powers of 1000 with no Context needed, so the progress line shows real, predictable text.

Right now formatSize hands the byte count to Formatter.formatFileSize with a null Context. That probably cannot produce reliable text, since the platform formatter wants a Context for its resources, so the "Downloading: X of Y" status can't be trusted. I'll format sizes myself instead of passing a Context in, because formatSize is a static utility and its callers shouldn't need one. Below 1000 bytes it prints "N B". Above that it divides by 1000 and steps through kB, MB, GB and TB, stopping at TB so huge values never run off the end of the array. It prints one decimal with Locale.US, so the separator is always a dot whatever the device locale.

Boundaries to watch: 999 gives "999 B" and 1000 gives "1.0 kB". Values just under a unit boundary can round to "1000.0 kB", which I'm accepting. The episode test should broadcast a PROGRESS intent with 16384 of 65536 bytes and expect exactly "Downloading: 16.4 kB of 65.5 kB" for every episode activity type.